The shared MVP activity base class and the decoration package have changed their API. Lifecycle hooks, the toolbar setup helper and the list spacing decoration now have different names, so the daily-life screen and its sibling screens in this module no longer compile against them. The screen should build again and look and behave as before. That means the same toolbar with the daily-life title, the same list, and the same spacing between rows.

DailyLifeActivity overrides initViews and initWidgets from AbsMvpActivity. It configures its toolbar through initToolbar and spaces its list with SpaceItemDecoration2(0, 12, 0, 0). It also marks isTranslucentStatusBar, which returns true, with @Override. The base class now expects initView and initListener and provides setupToolbar. The decoration class is now SpaceItemDecoration. I'm renaming the overrides and calls to match and keeping the arguments as they are: toolbar flags true, true, 1; spacing 0, 12, 0, 0. The adapter, the application-context LinearLayoutManager, and the presenter feeding itemList stay as they are. The base class probably no longer declares isTranslucentStatusBar, so @Override would fail to compile. I'm dropping the annotation and keeping the method. Whether anything still reads that flag needs a look, because the status bar appearance could change quietly.

The same mechanical rename has to happen in the sibling activities. DietAftercareActivity, DiagnoseResultActivity and ChineseMedicineReadingActivity all use the old hook names and the old decoration. DiagnoseResultActivity keeps its own (0, 0, 0, 9) spacing. I'm not renaming the screen hooks onto some other existing method. A straight one-to-one mapping keeps the order of view lookup and then adapter setup, so recyclerView is found before initListener uses it. A test or manual check should confirm the screen opens without a crash, shows the daily-life title, and shows the same 12-unit gap between rows.